The feature-rules test builds the entity list for the concept mapper by hand. It reads the sample lexicons file and renames each field into the shape it expects the pipeline to use. That copy can drift from what the real pipeline gets from the risk-model service, and then the test passes while production breaks. The test should get its lexicon list the same way the running pipeline does, by fetching it from the service with the test's properties. Then the concept feature is checked against real entity data rather than a hand-made imitation.

Right now the test loads the sample lexicons JSON through PipelineHosts.sample. For each entry it builds a new object, mapping entitytypename to entityName, entitycolorcode to entityColorCode, entitytypecategory to entityTypeCategory, entitytypeid (read as an int and turned into a string) to entityTypeId, and lexiconlocation to dictPath. It then passes the result to ConceptMapperExtractor.setEntityList via toString(). The comment says this is meant to match the shape SparkUtil.getEntities produces. That is a claim nothing enforces. If getEntities adds, renames or retypes a field, the test keeps feeding the extractor the old shape and hides the mismatch.

The better choice is to call the production path directly. I call SparkUtil.generateJWTToken(spark, props) first, since getEntities probably needs the token it sets up. Then I take the string returned by SparkUtil.getEntities(spark, props) and pass it straight to setEntityList. getEntities seems to return a String already, so the toString call goes away. I could have kept the hand mapping and added an assertion comparing it to getEntities, but that keeps two sources of truth. Using the real call is simpler and is what the pipeline does. The cost is that the test now depends on the risk-model service being reachable through whatever URL props holds. That fits with the rest of this test, which already calls the preprocessing, entity and classification services over the network. I need the SparkUtil import.

Edge cases: the token step probably has to come before getEntities, so the order matters. If the service returns an empty list, the concept feature would quietly produce nothing. The test's existing expectations for "entity" and the concept-related outputs should catch that. The test should still pin down that the comms tagged with recruitvictims and recruitconspirators get the expected features once the entity list comes from the service.